When I tap the Mine tab without the photo permissions, the app asks for them. After I grant them, it shows the Size screen even though Mine is still the selected tab, and I have to tap Mine again to see my saved photos. After a grant, the tab I tapped should open. Mine should open only once every permission it needs is held.

Right now MainActivity.onPermissionsGranted always replaces llFragment with sizeFragment. The Mine branch in the navigation handler asks for permissions and returns handled without showing Mine. So the bottom bar highlights Mine while the content is Size, and the comment there says a later tap must find the permissions granted. EasyPermissions also calls onPermissionsGranted with only the granted subset, and it can call onPermissionsDenied in the same round. A partial grant must not open Mine.

In the grant callback I read binding.bottomNavigationView.getSelectedItemId(). If it is R.id.mine and hasPermissions passes for the same set the tap checked (PERMISSIONS2 from API 29, PERMISSIONS below), I show mineFragment. Otherwise I show sizeFragment, which keeps the current fallback. I check the full set rather than trusting perms, because perms is only the granted part. The other screens get the same full-set guard. The test should grant the permission, then assert mineFragment is in llFragment and attached without another tap. Switching to Size and back must still work.